When the "next video" countdown fragment's view is destroyed and recreated, for example by a detach and reattach, the countdown stops moving and the progress bar freezes. It should keep ticking after the view comes back, so that autoplay of the next episode still happens.

ZappBaseFragment keeps one CompositeDisposable for view-bound subscriptions. In onDestroyView it calls dispose() on it. A disposed CompositeDisposable disposes anything added to it later straight away. So when the view is recreated, every addDisposable call from the new view is dropped at once, and the countdown's ticker subscription never runs. The existing comment even spells out that behaviour. I could recreate the CompositeDisposable for each view. The simpler fix is to call clear() instead of dispose(). Clear drops the current subscriptions but leaves the container open, so a recreated view's subscriptions hold. The isDisposed guard stays in place. I also need to reword the comment. Other subclasses that depend on the dispose-forever behaviour probably don't exist, but that still needs a look.

The test should pin this behaviour down. It swaps in a TestScheduler as the computation scheduler, plays episode "201" and ends it. Then it waits for the NextVideoFragment and the watched mark, and detaches and reattaches the fragment with commitNow. After advancing the clock 3 seconds, it checks that the progress bar reaches 3.